The data-binding classes for our list rows and cards, starting with the store info row, are hard to read and extend. Their lifecycle methods carry single-letter names such as c(), d(), e() and b(), and calls to the text adapter look the same. The store info binding also cannot be given its store through the binding framework's generic setVariable by variable id, so shared adapter code cannot bind it by id. I want these bindings to use the framework's usual lifecycle names and to accept their variables by id. Unknown ids should be rejected, and the current rebind behaviour must stay the same.

Right now the store info binding extends StoreInfoBaseBinding. Its constructor clears the view tags, calls a(root) and then c(). c() sets mDirtyFlags to 0x2 under the lock and calls e(). d() returns true while any dirty bit is set. setItem stores the item first, then ORs in 0x1, then calls a(24) and super.e(). b() copies and clears the flags under the lock, builds the title, address, phone, open-time and remark strings from a local copy of the item, and writes them through TextViewBindingAdapter.a when the flags match mask 0x3. The logic is correct. The problem is that nobody can tell from the names which call is "invalidate all", which is "request rebind" and which runs the pass.

There is also a real gap. The class only takes its store through setItem. It has no setVariable, so code that binds rows generically by variable id cannot hand it a Store. It also has no onFieldChange. I want both, in the same shape the other bindings in this change get. For the store item, id 24 routes to setItem with a cast to Store, and any other id returns false. onFieldChange returns false because nothing here is observed field by field.

I considered keeping the short names and adding descriptive wrappers that forward to them. That would double the surface and keep the confusion alive, so I would rather rename in place. a(root) becomes setRootTag, c() becomes invalidateAll, d() becomes hasPendingBindings, e() becomes requestRebind, a(24) becomes notifyPropertyChanged(24), b() becomes executeBindings, and the adapter calls become setText. I am also moving the class onto SelectableItemBinding and reading the item from mItem, which probably lives on that base now. I still need to check that every place typed against StoreInfoBaseBinding accepts the new base, and that the two checked views mentioned in the class comment are still handled there.

The ordering guarantees must survive the rename. setItem still stores the item before setting its bit, so a pass that sees the bit reads the new item. invalidateAll still runs last in the constructor, after every field is assigned. mDirtyFlags still starts at -1 so the first hasPendingBindings call reports work. invalidateAll still assigns 0x2, and the write mask stays 0x3, so a full invalidate rewrites every text view. On edge cases: setVariable with a null value for id 24 passes straight to setItem. A value of the wrong type for id 24 throws from the cast instead of returning false, which matches the sibling bindings.

The same treatment applies elsewhere. TextButtonBinding gets the renames plus setVariable for id 16 routing to setTitle. RadioItemBinding routes ids 21, 13 and 16 to setLabel, setClickListener and setRadioText. MemberCardBindingImpl routes id 11 to setPresenter. All of them get onFieldChange returning false and the renamed comments. Their base classes and any callers of the old short names need the matching renames. I still need to check the remaining bindings and adapters for leftover calls.

A test should check the following. A fresh binding reports pending work. setVariable(24, store) returns true, marks the binding pending, and after executeBindings leaves the five text views showing the store's title, address and formatted phone, open-time and remark strings, with hasPendingBindings false afterwards. setVariable with any other id returns false and changes nothing. invalidateAll followed by executeBindings rewrites every view even when the item is unchanged.